When a region with the journal enabled is killed between flushes, its next open does not reliably get back what the journal was supposed to have synced. Entries written since the last flush can be lost, and when several journal files exist, their replay order is unspecified, so an older value can overwrite a newer one or a removed key can come back. Opening with a "file://" URL also needs to work for the journal. After a kill, a reopened region should show exactly what was synced, with the newest entry for each key winning.

Today each put, remove, putFP and removeFP opens a journal file named after System.currentTimeMillis() if none is open, writes the entry and, every syncInterval entries, only calls flush on the ByteWriter. The file is committed to the WormFS only in flush(), which then returns that one file name so that cleanup can unlink it. Between two region flushes, everything lives in a single uncommitted file. A ByteWriter flush probably does not make that file visible to a later open, so a halt loses all of it, which defeats the point of a sync interval.

The cause is twofold. Syncing has to mean committing, so at every syncInterval I commit the current file and let the next entry start a new one. That produces many files between flushes, so two more things break. With a small interval, several files can be created within the same millisecond and collide on the name. On restore, pushSort walks absoluteDir.list(), whose order is unspecified, and since the sorter lets the last record pushed for a key win, replay has to go oldest first. I keep a stamp that is the maximum of the previous stamp plus one and the current time, so names are unique and increasing, and I sort the names before replaying. All names share the "file." prefix followed by a millisecond count of the same length, so a plain string sort gives the chronological order.

I could instead keep one file and commit it repeatedly, but a WormFS file is probably write-once once committed, so rolling to a new file is the natural unit. The cost is bookkeeping: flush() used to hand back one name and cleanup unlinked exactly that one, throwing if it was missing. I keep the caller's contract and track committed files that are not yet cleaned up in a list, oldest first. flush() commits any open file, resets total, and returns the newest entry in that list, or null when it is empty. cleanup(name) unlinks every committed file up to and including that name and drops them from the list. Entries written after the flush go into files committed later, which sit after the returned name, so they survive cleanup. Both methods are synchronized now, because cleanup changes the shared list.

Edge cases: flush with no new entries but uncommitted cleanup still pending returns the same newest name, and cleaning it again finds nothing left before it. A name not in the list gives indexOf of -1, so cleanup unlinks nothing rather than throwing. Whether the caller relied on the old exception still needs a look. The journal also needs the resolved WormFS root rather than params.url. When the url carries the "file://" scheme, the directory that pushSort lists is probably wrong. So RegionStore keeps the result of URLPathResolver.resolveWormFSPathRW and passes it to the JournalRegionBuilder constructor.

A test has to kill a real process, because halting the test JVM is not an option. I run a child JVM with the same classpath and library path. It opens a region with syncInterval 1 and a "file://" URL, puts b, flushes, puts a twice with different values, removes b, and halts without closing. The parent checks the exit status, then reopens and asserts that a holds the second value and b is gone.

That pins down several things at once: committed-per-sync durability, replay order across files created within the same millisecond, a remove overriding a value that already reached the slots, and journal restore through a schemed URL.